The test Harness base class runs on Robolectric's stock test runner, so every test inheriting from it gets the default runner setup. The tests need to run under a runner set up for the project's host-side environment, so they behave the same way everywhere without each test class configuring it.

Harness is the abstract base for the tests. It starts a fresh StubServer for each test and simulates an online device unless a test says otherwise. Right now it is annotated to run with RobolectricTestRunner, so every subclass inherits Robolectric's default configuration. I want all of them to go through a shared, project-specific runner, host.HostRunner, which probably extends or wraps the Robolectric runner. Putting it on the base class changes every subclass in one place, instead of annotating each test or relying on per-class config. The Robolectric, ShadowPausedAsyncTask, ShadowToast and ReflectionHelpers imports all stay, so the tests still assume Robolectric shadows and paused looper behaviour.

The runner class has to exist in a host package on the test classpath. Whatever it configures (SDK level, manifest, asset paths for the prebuilt databases MAIN_DB and QUIZ_DB) needs a look so the existing tests still find those assets. I also need to check whether any subclass overrides @RunWith. Running the existing suite unchanged is the test: the stub-server and offline cases should still pass, toasts should still be captured, and the AsyncTask should still drain.